There is no test for buying a trial reading lesson from the overseas answer review screen. When the current lesson is a trial, that screen should show the lesson price and a Buy button. Tapping Buy should create an order, close the review with the "quit" result so the lesson flow ends, and open the order payment page for the new order. This is the point where a trial turns into a sale, and nothing checks it, so a regression in the price display, the button or the order hand-off could ship unnoticed. A test covering the whole path is wanted.

The reading tests already give me what I need. I log in as alice, load a lesson with TaskReqRead and a Done callback, wait for the result, start screens from a plain Robolectric host Activity, and follow with next(). Nothing yet sets up a trial lesson, though. The review screen probably decides between trial and normal mode from the flag passed to AtyReadOverseasCheck.startAty, and reads the trial goods from GlobalRes beans through setCurrentProbation. So my test loads lesson 203, sets a current probation GoodsData, and opens the check screen with the flag set to true.

To build the GoodsData I parse a small JSON string with Gson containing goodsId 1, payType 0 and price 30.0. That matches what the server sends, and it spares me from relying on setters or constructors the entity may not have, so I add the Gson and GoodsData imports. The price is a double, so the text I expect in txtPrice is "30.0". I want to pin that exact string, because a change in formatting is something a user would see. I also check that llBuyDetail is VISIBLE, since hiding it on trial lessons is the most likely regression.

Next I click flBuy. The check screen should finish with AtyReadQuestionCheck.RESULT_QUIT, which I read with shadowOf, so that the screens behind it also close. From the check screen, next() should then give me an AtyShopOrderPay, so I import that class. I assert its txtOrderNo shows "SG100100001". That proves an order really came back from the order request and was passed on, not just that some page opened. This order number is probably the one the test backend returns for that goods, and I still need to confirm that before relying on it. No production code needs to change.